The user map list adapter points at its layouts, drawables, colours, dimensions and strings through bare integer literals rather than named resource references. These numbers only hold for one particular build of the resource table. Once resources are added, removed or regenerated, the adapter can silently inflate the wrong layout, show the wrong state or marker badge colour, or print the wrong labels in the order total line. Every resource this adapter uses should be referenced by name, so the compiler keeps the references correct and a reader can see what each one is. Visible behaviour should stay as it is.

The adapter does its visual work with hard-coded integers. `onCreateViewHolder` inflates one number for view type 1, another for view type 3, and a third for the footer case. The location binding sets the `tvState` background from one of four numbers, chosen by a status string switch: "0", "2" and "14" share one, "1" has its own, "11", "12" and "-1" share one, and everything else takes the default. The question and option views use one colour number when `highlight` is set, and a single star drawable number repeats per rating step. The order ID line uses a dimension number. The total line uses a colour number plus three string numbers. The marker code uses three badge backgrounds picked by `isCheckInOnly` and `isTaskOnly`, a placeholder image number, and a Glide error drawable number.

The trouble is that these values are only valid against one generated R table. Nothing ties them to a real resource, so a resource change can move them. The app would still compile, but it would show the wrong thing, or fail at runtime with a resource-not-found error. They also say nothing to a reader. "2131230913" does not tell you it is the green state background.

I will replace each literal with its symbolic `R.layout`, `R.drawable`, `R.color`, `R.dimen` or `R.string` reference. Wrapping the numbers in local constants would be the other option, but it keeps the same staleness problem. The named R fields are what the build tool keeps in sync, and the other adapters that share these resources get the same treatment. The marker drawables are shared with the store map adapter, which calls `RVAdapterUserMap.isCheckInOnly` and `isTaskOnly`. The timeline location, loading and blank footer layouts are shared with it too. So both adapters have to land on the same names for the same IDs. The performance adapters are part of the same sweep, and further files need the same conversion.

The main risk is mapping a number to the wrong name. Each integer has to be matched against the current resource table, and I need to confirm the named resources exist with the intended contents. The highlight colour appears three times with the same value, so all three must become the same colour reference. The state backgrounds need care so the green, blue, red and grey grouping keeps matching the status cases exactly, including the default branch. The total line's string order must stay total, then quantity, then amount. The `setTextSize` call keeps its `COMPLEX_UNIT_PX` unit, since only the `getDimension` argument changes.

Control flow stays as it is. The view type checks, the `initMaker && marker.getWidth() > 0` guard on the placeholder, the `user_avatar` null-or-empty check before the Glide load, and the nf2 formatting of `qty` and `amount` all keep their current form. The conversion should be behaviour-neutral as long as the mapping is right. Lint may also stop flagging these call sites, because it can now check the resource types. For example, it can confirm that `setBackgroundResource` gets a drawable and `getColor` gets a colour.

A test should pin down that each view type inflates the expected layout: 1 gives the location row, 3 gives the loading row, and anything else gives the blank footer. It should also check that each status group gets its intended background, and that each marker category gets its badge. A Robolectric-style check on the total line's text, built from the named strings, would catch any swapped labels. A quick manual pass over the user map screen, covering highlight colours, star ratings and the avatar fallback, would confirm nothing shifted.